AnimatorManager carries a set of extra static instances and instance fields: numbered hosts, subscriptions and registries, plus a pending provider and pending volume. They only add noise and make the class's real state hard to read. The class should declare only the fields it actually uses.

Right now AnimatorManager declares, next to its working fields such as subscription and volume, four extra static instances (instanceTwo through instanceFive) and several instance fields: hostTwo–hostFive, subscriptionTwo and subscriptionThree, registryTwo–registryFour, pendingProvider and pendingVolume. Their names suggest duplicated or deferred state. That misleads a reader into thinking there are multiple singletons or a pending-configuration path. The same kind of spare, numbered fields sits in ExposureTracker, ViewRegistry, EventDispatcher, Animator and BundleServiceProxy, so I'm clearing them together.

Before deleting, I need to search the project to confirm nothing reads or writes these names, including any reflective access. This matters most for the statics and for pendingProvider and pendingVolume, whose names imply a real purpose. The constructor keeps setting volume to 0f, and the used fields stay as they are. Since behaviour shouldn't change, the check is that the project still compiles and existing tests around volume and subscription handling still pass.